The center snap helper for our RecyclerView carousels is written against RecyclerView classes and members with short, unclear names (k1_2, u0_2, v0_2, v1_2, and methods such as x(), w(), B(), S0 and helper.d). Nobody can tell what it does without cross-referencing, and it no longer lines up with the snap helper base it extends, which now speaks the public RecyclerView API. It should be expressed in the standard layout manager, orientation helper and scroll-vector terms. Snapping, the "no snap at the end of the list" rule and fling item estimation must keep working exactly as they do now.

Today CenterSnapHelper extends d2_2 and overrides b, d and e with a k1_2 parameter. It keeps four orientation helpers typed as u0_2, and one local is typed as v0_2. It reads the layout manager through x(), w(index), B(), e(), f() and the static k1_2.I(view), and the helpers through d(view), b(view), h() and the field a. The names are unclear, but the usage makes their roles plain: child count, child at index, item count, can-scroll-horizontally and vertically, adapter position, decorated start and end, start after padding, and the bound layout manager. The base class now declares b, d and e against RecyclerView.LayoutManager and forwards calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition to them. So these overrides have to take the same parameter type or they stop overriding.

The plan is a mapping onto public API, not a redesign. x() becomes getChildCount(), w() becomes getChildAt(), B() becomes getItemCount(), e() and f() become canScrollHorizontally() and canScrollVertically(), and I() becomes getPosition(). The helper calls become getDecoratedStart, getDecoratedEnd and getStartAfterPadding, and helper.a becomes getLayoutManager(). v1_2 is used as something that supplies a PointF for a position, which is ScrollVectorProvider.computeScrollVectorForPosition. Construction changes from new u0_2(lm, 0 or 1) to OrientationHelper.createOrientationHelper(lm, 0 or 1), where 0 is horizontal and 1 is vertical. I keep the field layout as it is. The Alt helpers are created once and never rebound, while horizontalHelper and verticalHelper are rebuilt when their layout manager differs. The stray v0_2 local also becomes the same helper type.

Two spots need real thought. In findCenterView, S0(x() - 1, -1, true, false) scans from the last child backwards for a completely visible view. The public equivalent is findViewByPosition(findLastCompletelyVisibleItemPosition()). If nothing is completely visible, that position is probably -1, findViewByPosition then probably returns null, and lts stays -1. That keeps the early return from firing, as before, but it still needs a look. The other spot is the reference offset, which read layoutManager.b and its g flag with a null check. getClipToPadding() on the layout manager probably already folds in the attached-RecyclerView check, so I can drop the direct field access. That also needs confirming against the library.

I prefer this over keeping the short-named types and adapting at the base class. The base already speaks LayoutManager. Keeping the odd names would leave every reader guessing, and it would leave the code dependent on package-internal members like the RecyclerView field and its flag.

The behaviors must survive unchanged. A tie on absolute distance keeps the earliest child because the comparison stays strict less-than. findCenterView returns null with no children, and, for a LinearLayoutManager, also when the last completely visible view is the final item. The vertical jump wins whenever vertical scrolling is possible. A negative vector component flips the jump. In estimateFlingDistance, children at position -1 are skipped, and the per-child span falls back to 1 when there are no children or the span is zero. The fling scroller b now comes from the base's attachToRecyclerView. It is null until a RecyclerView is attached, so e should only run after attachment. The Product constructor and callback interface changing elsewhere look unrelated to this logic.

Tests should pin down several cases. findCenterView returns null for an empty layout and for a list scrolled to its final item. It picks the earliest of two equidistant children. It honours clip-to-padding by subtracting getStartAfterPadding only when that is set. The b method should yield start-minus-padding per scrollable axis and zero otherwise. For estimateFlingDistance, the documented case should hold: positions 4 to 7 spanning 400 give 100 per child, and a 250 fling rounds to 3. It should also hold that a helper is recreated when a different layout manager is passed to e.